The recharge screen tests cover WeChat payment only for the case where WeChat is missing. Nothing checks what happens when the server answers a diamond booking with the WeChat mini-program pay type, where the app should hand the returned app id and pay page to WeChat. That path is part of the shared pay helpers (J141) and can break silently. The same test class also carries an in-call coin sheet case that has little to do with the recharge screens. I want the mini-program hand-off covered from the diamond screen, and this class kept to the recharge screens and payment pushes.

The diamond purchase test books twice today. It books once through Alipay, then once through WeChat, where the stub answers that WeChat is not installed ("未安装微信"). It checks that the WeChat booking has channel "wx" and that its eventId matches the offer's `wxEventId`, and then that the man still has 0 diamonds. The branch where the booking succeeds and the pay type tells the app to open a WeChat mini program is never reached. The pay helpers all recharge screens call (J141) go untested in exactly the place where the app passes control to WeChat.

The natural place to cover that branch is the test that already has the diamond screen open and has just made the WeChat booking. I switch the store's `wechatPayType` to 5, the mini-program answer, and press `tv_buy` again. A fresh test would have to log in and open the screen again for little gain. The app records where it sends WeChat in `Constants.wechatAppId`, so that field is what I observe. The local server probably answers with the app id "wxlocal"; I should confirm that in the pay routes before relying on the literal.

`Constants.wechatAppId` is static, so an earlier test or the earlier bookings in this one could leave it set. I clear it to null before the press, which means a match afterwards has to come from this booking. I call `AppRig.idle()` before the click so the earlier failed WeChat attempt has settled. The hand-off goes through a network round trip, so I wait with `idleUntil` instead of asserting straight away. The wait holds two conditions together. The store must hold exactly 3 bookings, the two earlier ones plus this one, and the app id must be "wxlocal". Together they show that one new booking was made and that it led to the launch. The existing check that the diamonds stay at 0 stays after this step. Launching the mini program does not mean payment happened, and the balance should only change on a payment push.

The J72 in-call coin sheet test does not belong here. It starts an outgoing video call through `AVChatKit2`, shows `RechargeCoinSheet` over `AVChatOutgoingCallActivity2` by hand, and checks the coin offers, Alipay ending unpaid, and the "请先安装微信" toast. It is about the call screen more than the recharge screens. I take it out of this class and drop the imports only it used: `shadowOf`, `Looper`, `Duration`, the avchatkit2 classes and `ChannelType`. `Constants` comes in for the new step. Other test classes are being renamed and split at the same time. I still need to make sure the in-call sheet's coverage ends up in a call-focused test rather than being lost; that probably belongs with the call tests.

The class comment changes to match. It drops "the in-call sheet" and names J141 as the pay helpers these screens call, so the J numbers still show what the class covers.

What the new step should pin down is narrow. Once the server reports the mini-program pay type, one more booking reaches the store and the app ends up with the returned app id. No diamonds are credited along the way. It should not assert on the pay page path unless the app records it somewhere observable. I should look at whether it does before adding anything beyond the app id.